The deserialize and serialize methods of DeviceCapsSerializer are hard to read. The composite decoder and encoder are both held in a local called beginStructure, which is also the name of the method that creates them. The loop flag is just z, and the cast value is deviceCaps2. Anyone checking how a field is read, written or skipped has to decode these names first. I want the locals in this serializer, and in its sibling serializers, to have names that say what they hold. The serialized format, the defaults and all behaviour must stay exactly the same.

Today deserialize opens the structure with decoder.beginStructure and stores the result in a local that is also called beginStructure. It then loops while a boolean z is true. Each pass asks for decodeElementIndex, and -1 ends the loop. Indices 0 through 13 each read one typed element and set a bit in mask. Any other index throws UnknownFieldException. After the loop the structure is closed and DeviceCaps is built from the mask and the fourteen values. Serialize casts the value to deviceCaps2 and opens an encoder, again named beginStructure. For each element it writes the value only when shouldEncodeElementDefault is true or the value differs from its default. For doubles that comparison uses Double.compare. At the end it closes the structure.

The logic is fine; the names are the problem. A variable that shares its name with the call that produced it reads like a method call at every use site, and the encoder and decoder look alike. z and deviceCaps2 say nothing. I will rename the decoder to input, the encoder to output, the loop flag to reading, the element index to index, and the cast value to caps. Names that are already descriptive stay as they are: mask, serialDescriptor and the per-field locals such as canHeat and minTempHeat.

I considered going further. The fourteen near-identical serialize branches could become a table of defaults, and the switch could become a loop. I'm not doing that. The switch cases line up one-to-one with descriptor indices and mask bits, and that correspondence is exactly what a reader checks against the DeviceCaps constructor. Folding it into data would hide it and risk changing behaviour, such as the NaN and -0.0 semantics of Double.compare. A rename keeps every call, argument and index identical, so the change is easy to review.

The edge cases are about not breaking anything while renaming. The new names must not shadow anything the methods use. input, output, reading, index and caps are all fresh locals inside these methods, so the rename causes no collisions. UnknownFieldException must still get the rejected index. endStructure must still run before the constructor in deserialize and last in serialize. The checkNotNullParameter call must still pass the literal "value", because that string names the parameter, not the local. The default conditions must keep their polarity: negated for the fields that default to true, plain for supportsAuto and supportsVaneHorizontal, and inequality against 5 and the temperature defaults.

For consistency I'll apply the same vocabulary in DeviceStateSerializer and DeviceListEntrySerializer. There the raw locals j, d, d2, d3 and str become deviceId, outdoorTemperature, roomTemperature, setTemperature and deviceName. In DeviceListEntrySerializer the DeviceCaps local becomes device. I'll also give the DeviceCaps constructor parameters real names, with the mask as seen, so the pairing with this serializer's mask bits is readable. Other serializers in the project probably use the same pattern and deserve a look.

Since behaviour shouldn't move, the tests should pin the current contract. A DeviceCaps with all defaults should serialize to an empty object when defaults aren't encoded. Each non-default field should appear on its own. A round trip should preserve all fourteen values. A payload missing fields should decode to the constructor defaults: true for the heat, cool, dry, auto fan and vertical vane flags; 5 fan speeds; and 10/31, 16/31, 16/31 for the temperature ranges. Decoding in shuffled key order should give the same result.